On the discover screen, the Epoxy row models crash when they are handed a null click listener or reset. The generated builders document that passing null clears a listener, and reset() clears every field. Our models declare their listeners, and several of their text attributes, as non-null Kotlin properties, so both paths throw. Passing null and calling reset() should work on every row model: header, footer, carousel card, list event, error, loader, filter button and the survey rows. Separately, a recycled footer should not fire the previous row's switch callback when it is bound to a new state.

Today each row model, such as ListEventModel, ErrorModel, CarouselEventModel, FooterView, EnjoymentModel, FeedbackModel and EmailFeedbackModel, declares its clickListener as a non-null View.OnClickListener with a no-op default. FooterView, EnjoymentModel and FeedbackModel also declare their text attributes as non-null Strings with an empty default. The generated subclasses write to these properties through the Kotlin setters, and those setters reject null. So a caller that passes null to clear a listener crashes, and so does reset(), which clears every attribute. The comments on CarouselEventModel and FooterView even present the no-op default as a guarantee that the listener is never null. That guarantee does not hold once the generated code is involved.

One option is to keep the non-null types and avoid null at the call sites. That leaves reset() broken, and it contradicts what the generated API promises, so I don't take it. The honest fix is to make these properties nullable. Each listener becomes View.OnClickListener?, still with its no-op default, so an untouched model behaves as before. The affected text attributes become String?. Assigning a null String to a TextView is fine, but each bind that calls a listener has to use a safe call. In FooterView that is clickListener?.onClick(holder.notificationSwitch). The other models' bind and holder code probably invokes the listener too, and still needs a look for non-null assumptions. The comments that promised non-null need rewording to say the default stands until a caller or reset clears it.

The footer has a related bug. Setting isChecked on a recycled switch fires whatever OnCheckedChangeListener the previous bind left behind. That would report a change the user never made, possibly through a stale listener. I clear the listener before setting isChecked, then install the new one. The callback still passes only the switch, and callers read isChecked from it.

The header, loader and filter button models come from other sources. EverythingHeaderView is a view-based model whose listener setter must also accept null when the generated listener_OnClickListener(null) is used at bind time. That view and FilterButtonModel probably need the same nullable treatment, and I still need to check them. LoaderView_ and ListEventModel_ must survive reset() as well.

The test should exercise the paths that crashed, constructing each generated model directly. For EverythingHeaderViewModel_, it sets a title, filter text and a null listener, then binds to a real EverythingHeaderView built from the Robolectric application. For FooterView_, CarouselEventModel_ and the three survey models, it passes an explicitly typed null OnModelClickListener and then calls reset(). The listener has to be cast to the OnModelClickListener overload, because clickListener is overloaded. ListEventModel_, ErrorModel_, LoaderView_ and FilterButtonModel_ are simply reset. The test passes if nothing throws. It sits beside the existing controller build test in the same class.